The inspection-list screen crashes when it is opened without a house number (fwbh), both when it loads the list and when a row's add action is used. Separately, every failed load shows the generic "no inspection records" prompt, so real errors such as network or parse failures are hidden behind an offer to add a new inspection. Opening without a house number should not crash, and failures should show their actual message.

Both zxCzr and getXclb.run test `fwbh == null && fwbh.equals("")`. When fwbh is null, the first operand is true, so equals is called on null and throws. When fwbh is non-null, the first operand is false, the check short-circuits, and the else branch always sends fwbh_xz. So the non-null path works only by accident, and the null path always crashes. Switching to `||` lets a null short-circuit before the dereference. Non-empty values still reach the else branch and send fwbh_xz. One edge case changes: an empty string used to go to the else branch and now takes the first branch. I need to confirm that callers and the server accept that. Both call sites need the same fix, because they share the broken condition.

In xclbHandler, anything other than success currently falls through to the "暂无该房屋巡查记录！" toast. I'll add a branch between the success case and that fallback that shows the bundle's "msg" string when it is present. A false result with no message keeps the old prompt. This depends on the worker putting "msg" into the Message data on failure, so I still need to check getXclb's error paths. A test should check four things. A null fwbh no longer throws in either method. A non-empty fwbh sends fwbh_xz. A failure carrying a msg shows that text. A plain false result still shows the no-records prompt.